Several Robolectric activity tests each carry their own private copies of the same two dialog helpers. One gathers every TextView's text under a view. The other clicks the TextView whose label matches. The copies already differ: MeFragmentTest's version takes a Dialog and returns a list, while the others take a View and return a pipe-joined string. Dialog assertions in ExchangeCouponsActivityTest and its siblings should use one shared, consistent way to read a dialog's text and tap its buttons. Then new tests don't paste a fourth variant and a fix lands in one place.

Today ExchangeCouponsActivityTest opens the confirm dialog with ShadowDialog.getLatestDialog(). It asserts the prompt with a private texts(View) and presses "确定" with a private click(View, String). texts recurses through ViewGroup children and appends each TextView's text followed by '|'. click recurses the same way and calls performClick on every TextView whose text contentEquals the label, so it clicks every match, not just the first. MyBankListActivityTest and SettingActivityTest hold identical copies. MeFragmentTest has its own Dialog-based, list-returning variant. The need is plain duplication and drift, not a bug.

I'll move both helpers into a shared test class in com.quaberex.meiye, next to StandIn, as Views.texts(View) and Views.tap(View, String). Keeping the View parameter rather than Dialog fits most call sites, which already pass confirm.getWindow().getDecorView(). The MeFragmentTest callers are easy to adapt by passing the decor view too. I'm naming the click helper tap so it doesn't clash with the existing click-style names in tests. SettingActivityTest already has a private tap(int), but that is an instance method with a different signature and doesn't collide with Views.tap. Behaviour has to stay as it is: the '|' separator and click-every-match. The contains() assertions rely on substrings of the joined text, and "确定" should appear only once per dialog anyway.

Here I drop the private click and texts methods and the now-unused ViewGroup import. I keep the local text(View) helper, which still needs TextView. The other test files get the same treatment, and MeFragmentTest also loses its ArrayList/List imports. Afterwards, the existing assertions on dialog prompts, toasts and sent request bodies should pass unchanged. That does not prove the shared helper reads and taps dialogs exactly as the private copies did.